In the keypad settings code, the value read from the "power_key_alarm_mode" setting is stored in a variable named `path`. That name suggests it holds the alarm path, which makes the default-filling logic misleading to read. The code should be clearer, and its behavior must stay the same.

The keypad setting code writes "power_key_mode" as 1. It then reads "power_key_alarm_mode" from Settings.Global into a local called `path`. If that value is empty, it writes the defaults: "3" for the alarm mode and an empty "power_key_alarm_path". The comment says this keeps existing values. The trouble is the name `path`. A reader sees "power_key_alarm_path" written three lines later and may assume the check looks at the stored path rather than the mode. I'll rename the local to `alarmMode` so it matches the key it holds.

This is a rename of one local, so the TextUtils.isEmpty check, both putString calls and their values stay the same. This is part of a broader readability pass over the settings classes. Nothing else in this file should refer to the old name, but I'll check for other uses of `path` in the method. No new test is needed. An existing test would only confirm that empty versus preset alarm mode still gives the same stored values.